This audio player activity no longer builds and cannot run. It calls helpers that are not part of any API the project exposes. `AppInfo.getColor` and `AppInfo.getName` are called, and so are single-letter methods: `a(...)` and `b(...)` on `AlertDialog.Builder` and on `MenuItemCompat`. Each of these calls should use the real API so that the activity compiles and works as it was meant to:

- The track-info dialog shows an OK button.
- The confirmation prompt shows OK and Cancel.
- The refresh spinner starts and stops.
- The fallback "listening to" text names the app in its accent colour.

The sibling player activities need the same fix.

Several calls in this activity are the problem. The accent colour is resolved once, when it still holds the -1 sentinel, through `AppInfo.getColor`. The fallback status text fetches the app name in two places through `AppInfo.getName(this, accentColor)`. The track-info dialog and the confirm prompt set up their buttons through calls named `a(listener)` and `b(listener)`. The refresh spinner calls `MenuItemCompat.b` to start and `MenuItemCompat.a` to stop. These names are unclear and do not match the public `AlertDialog.Builder` or `MenuItemCompat` methods. The other player activities are moving to `AppInfo.getAccentColor` and `AppInfo.getAppName`, so this file should use those names too.

The builder methods also need a label. `setPositiveButton` and `setNegativeButton` take a string resource as well as the listener. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings, which matches what the sibling activities do.

In the confirm prompt, both buttons keep receiving the same `okListener`, and the cancel listener stays wired through `setOnCancelListener`. I'm only correcting the method names here, not changing what that listener receives. The track-info dialog keeps its anonymous `onClick`, which clears the showing flag. For the spinner, `b` on start maps to `expandActionView` and `a` on stop maps to `collapseActionView`. The `startProgressWhenReady` bookkeeping around them stays as it is, including the case where `refreshItem` is still null and the start is deferred.

Other things still need a look. `AppInfo` has to expose `getAccentColor(Context)` and `getAppName(Context, int)` with these signatures. The remaining player activities probably carry the same pattern and need the same renames. Beyond those calls, some of them also rename listener callbacks and types.

A test should pin down four things:
- The activity compiles and opens.
- The track-info dialog shows an OK button that clears its showing state.
- The confirm prompt shows both OK and Cancel.
- The refresh action expands and collapses when a load starts and ends.

It should also check that an empty track description falls back to the "listening to" string with the app name.